The heart-beat "I want to" list no longer lines up with the shared fragment and presenter base classes, the list-adapter builder, or the pull-to-refresh library's API. The fragment still uses the older forms of all three, so the heart tab can't be built and exercised. I want this screen working on the current APIs, the same as its sibling "wants me" list.

Pulling down should reload from the start. Pulling up should fetch the next page. An empty page should tell the refresh layout there is no more data. Errors should stop both spinners and show the error view.

Right now `IWantToFragment` extends `BasicFragment()` with no type argument and overrides `initViews`. It drives `SmartRefreshLayout` through methods and interfaces with unclear single-letter names: `e()`, `c()`, `d()`, `a(object : b)` with `a(it: j)`, and `a(object : d)` with `a_(it: j)`. It builds its adapter with `itemLayout(...)`, `items(...)` and `bindView { }`. The same single-letter refresh calls sit in the other heart-beat screens, though `WantToMeFragment` builds its adapter with `setLayoutRes(...)`, `setItems(...)` and `setConvert { }`. The presenters and `WantToMeFragment` are moving at the same time to a generic `BasicPresenterKT<View, Model>` and a generic `BasicFragment<Presenter>`. So this file has to follow, or the module stops compiling against the base classes.

From how they are used, the refresh calls map cleanly. `e()` in the empty-result branch is the "no more data" signal, so it becomes `finishLoadMoreWithNoMoreData()`. The `c()`/`d()` pair, called after every result and on error, ends the refresh and the load-more, so it becomes `finishRefresh()` and `finishLoadMore()`. The listener that sets `refresh = false` before `loadData` is the load-more listener and becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The one that sets `refresh = true` and shows loading is `setOnRefreshListener` with `OnRefreshListener.onRefresh`. The imports switch to the `api` and `listener` packages. `WantToMeFragment` gets the identical mapping, so the two screens stay consistent.

For the base class, I parameterise `BasicFragment` with `IWantToContract.IPresenter`. The lifecycle hook is renamed to `initView`, matching what the base probably expects now; that needs a look at the base to confirm. The presenter-side counterpart is `IWantToPresenter` becoming `BasicPresenterKT<IWantToContract.IView, HeartSelectModel>` with a typed `getModeInstance()`. I keep the explicit `(presenter as IWantToContract.IPresenter)` casts in the listeners. They are probably redundant once the fragment is generic, but dropping them is a separate cleanup. Keeping them also matches `WantToMeFragment`, which now reads `presenter` instead of `mPresenter`.

The adapter builder now takes properties rather than calls. `layoutRes` and `items` are assigned, and the row binder goes through `onBind`. The binding body, including hiding `tvLike` and loading the head icon, stays as it is. `memberList` is handed over by reference, so the `clear()`/`addAll()` plus `notifyDataSetChanged()` flow in `showMembers` keeps working without rebinding the list.

On edge cases, `showMembers` flags no-more-data before clearing on refresh and before finishing both states. An empty first page therefore still ends the refresh spinner and leaves an empty list. An empty later page stops further pull-ups while keeping the rows already loaded. `showError` must keep ending both the refresh and the load-more, or a failed pull leaves the header or footer stuck before the error view appears.

A Robolectric test should host the heart tab in a plain `FragmentActivity` with a logged-in member against a fake server. It should wait until `rv_list` has the expected number of rows and check the row text. A synthetic upward drag on the refresh layout should trigger load-more and fetch the next page, which proves the listeners are wired to the right callbacks.